The ad listener and callback classes used by the video status screen have awkward parameter and local names. Examples are videoStatus_activity, nativeBannerAd12, optionsViewAd, bearer_Token and tokan. These names hide what each value is and make the code harder to read and review. I want clear, conventional names throughout, with the behaviour left exactly as it is.

In FacebookBannerAdListener the constructor takes videoStatus_activity and nativeBannerAd12 and assigns them to the activity and nativeBannerAd fields. The ad rendering code builds an AdOptionsView named optionsViewAd and adds it at index 0 of the choices container after the container is cleared. None of these names says anything the type doesn't. The trailing "12" is unclear and suggests a numbering that doesn't exist. The sibling listeners and TokenCallback have the same kind of names: a Call named bearer_Token, a Throwable named th, and locals named tokan and catListModel. So I'm renaming across all of them together rather than in one file only, to keep the set consistent.

This is a pure rename. Constructor parameters now match their fields, with the assignment still qualified by this. The options view becomes adOptionsView, to match its type. Nothing about control flow changes. The container is still cleared before the view goes in at index 0, and the inflated layout is still appended to facebookNativeAdLayout on each load. Parameter names aren't part of the Java signature, so callers that construct these listeners need no changes. I do still need to look for any reflective or string-based references, though I don't expect any. A test would only need to confirm that the project compiles and the ad views render as before. There's no new behaviour to pin down.